The age-rating view model factory resolves its dependencies through an unclear single-letter `a` call on the scope, with explicit Kotlin-class lookups and manual casts. It should read as ordinary typed Koin resolution, like the other definitions now being cleaned up, so it is easier to follow and maintain.

Right now `AgeRatingViewModelFactory.invoke` reads the slug with `parameters.elementAt`. It then builds the view model from three `scope.a(null, Reflection.getOrCreateKotlinClass(X::class.java), null)` calls, each cast to `AgeRatingsFetcher`, `DispatcherProvider` or `AnalyticsTracker2`. The nulls appear to be the qualifier and parameters slots. The signature already names `Scope` and `ParametersHolder`, so the reified `scope.get<T>()` should resolve the same definitions with no qualifier and no parameters. The class lookup and the unchecked cast go away. The login and session-sync definitions are getting the same rewrite, so this keeps them consistent.

I keep the argument order and the named arguments exactly as they are, so resolution order is unchanged. The slug lookup stays as it is for now. `get` is a member on Koin's `Scope`, so probably no new import is needed, but I'll confirm the file compiles. A test should build the factory against a small module and check that the view model receives the bound fetcher, dispatcher provider and tracker. It should also check that resolution still fails loudly when one of them is missing.